ContextFetchContinuation, captureFrame's continuation, is still written against the kotlin.coroutines.jvm.internal types. The rest of the wallpaper continuations are moving to the coroutine base that the project bundles. This class should match them, so that suspending captureFrame resumes through that same runtime.

Today ContextFetchContinuation extends ContinuationImpl, takes a kotlin.coroutines.Continuation, and overrides invokeSuspend. That override stores the result, ORs Integer.MIN_VALUE into label, and re-enters VideoWallpaperKt.captureFrame with null, 0L and false placeholders plus this. The sibling continuations (FrameContinuation, ScopeContinuation, LoadContinuation2 and others) are all moving to h3.c_2, with f3.c_2 as the completion type and n as the resume hook. Left alone, this class would probably stop matching whatever captureFrame and its callers now pass and expect.

I keep the body exactly as it is and change only the supertype, the constructor parameter type and the override name. The names h3.c_2, f3.c_2 and n are unclear to me, but they are what the others use, so I follow them rather than keep a mixed setup. I still need to check that captureFrame's signature takes f3.c_2 and that n really is the abstract resume method. A test should suspend captureFrame, resume it, and confirm it continues from the saved fields with the sign bit set, not from the start.